The parameter sliders disagree with their own scale. The scrollbar is built with a range based on sliderMax, but the code that turns a thumb position into a value, and the clamp used when a value is set, both assume a fixed scale of 100. When sliderMax is anything other than 100, dragging the thumb gives wrong values and setting a value puts the thumb in the wrong place. The Mach panel has the same fault. Position and value should map consistently across the slider's real range, with out-of-range input pinned to the real ends.

At present, adjustmentValueChanged divides the scrollbar position by 100.0 to get a fraction. setSliderValue caps the position at 100 and 0 before it calls slider.setValue. The constructor already works out the initial position using sliderMax and creates the Scrollbar with maximum sliderMax+10 and a visible amount of 10, so its highest reachable value should be sliderMax. The mapping is therefore correct only when sliderMax happens to be 100. Otherwise the value read from the thumb is scaled wrongly, and the clamp either stops short of the top of the track or allows positions past it.

I will tie every conversion to the slider's bounds instead of literals. The position-to-value step divides by sliderMax. The clamp in setSliderValue compares against sliderMax and the lower bound, and the Scrollbar is built with that same lower bound instead of a literal 0, so the clamp and the scrollbar minimum agree. The mappings still assume a zero lower bound. The (double) casts on sliderMax are not needed, because the expressions are already in floating point. I could instead override the scale in each subclass, but one source of truth in ParameterPanel is simpler. MachffPanel overrides adjustmentValueChanged with its own copy of the 100.0 divisor, so it needs the same change.

A test should use a sliderMax other than 100. Position sliderMax should read as sliderValMax and position 0 as sliderValMin. setSliderValue with a value above sliderValMax should pin the thumb to sliderMax and the text to sliderValMax, and a value below sliderValMin should pin to the lower bound.